In the second game, the letter "t" never plays and the "y" sound plays in its place, so "y" comes up twice. Every letter of the alphabet should play its own sound exactly once, because children practising "t" currently hear the wrong letter.

The static array mSoundResource in GameTwoFragment lists 26 raw sound resources, interleaved so that each letter from the first half of the alphabet sits beside one from the second half (a with n, b with o, and so on). In the row starting with g, the entry after R.raw.g is R.raw.y, and the same row ends with R.raw.l, R.raw.y. So R.raw.y appears twice and R.raw.t never appears. The slot that belongs to t is at the position after g, matching how h sits beside u, i beside v, and j beside w.

The fix is to change that one entry to R.raw.t. I am keeping the array's length and order as they are, because other code probably indexes into mSoundResource alongside images or buttons, and that needs a check. The d/r and e/q pairing looks out of sequence and probably deserves a look too. A test should confirm that the array holds 26 distinct resources and that the index after g maps to t.